The encrypt and decrypt helpers in the libs class are hard to read and review. Their parameters and locals have meaningless names like bs, bs1, bs2, wrapper and wrapper1, so a reader cannot tell at a glance which byte array is the plaintext, which is the key, which is the salt and which is the IV. The comment in encrypt even refers to "bs1". I'd like these two methods to use descriptive names throughout, with the comments updated to match, so that the salt/IV/message layout and key handling are obvious. Behaviour, signatures' types and output format must stay exactly the same.

Right now decrypt takes a BA plus two byte arrays, bs and bs1. It passes bs to splitCipherParts, pulls "iv" and "message" out of the resulting Map, builds a KeyGeneratorWrapper called wrapper from bs1 with Initialize("AES") and KeyFromBytes, sets up a CipherWrapper called wrapper1 for "AES/CBC/PKCS5Padding" with the IV, decrypts, and turns the result into a UTF8 string. encrypt mirrors it. It makes 32 random bytes (the salt) and 16 random bytes (the IV) with randomBytes, encrypts bs under a key from bs1, and base64-encodes joinCipherParts of salt, IV and ciphertext. The logic is fine. The problem is only that nothing in the names says which array plays which role. You have to trace every call to learn that bs1 is the key and bs3 is the IV in one method but the message in the other.

My fix is a pure rename inside these two methods. The parameters become data and key. In decrypt the Map values become iv and message, and the result array becomes decrypted. In encrypt the random arrays become salt and iv. In both, the two wrappers become keyGenerator and cipher. I also fix the comment in encrypt that says "The AES key is bs1 itself" so it names key instead. I keep map and utils as they are because they already read clearly enough. I considered going further, for example pulling the shared key/cipher setup into a helper, since both methods build the same KeyGeneratorWrapper and CipherWrapper pair. That would change structure and widen the review surface. The request is readability with identical behaviour, so renaming alone is the smaller, safer step.

Parameter names in Java are not part of the method signature for callers, so renaming data and key does not affect any call site. The types and order stay the same: BA, byte[], byte[]. I still want a quick look at how callers invoke these methods, to confirm none rely on reflection by parameter name. That is unlikely, but worth checking. Callers of splitCipherParts, joinCipherParts and randomBytes are untouched. I must be careful that every occurrence is renamed consistently. In particular, the IV passed to setInitialisationVector in encrypt must be the 16-byte array, now iv. The salt passed first to joinCipherParts must be the 32-byte array, now salt. Swapping those would silently break the layout that decrypt expects.

Edge cases do not change. Key length still has to suit AES (the comment says 16, 24 or 32 bytes), and the IV from splitCipherParts still has to be 16 bytes. I should not start validating those here, because that would change behaviour.

For testing, the key thing to lock down is that behaviour is unchanged. A round trip through encrypt then decrypt with a fixed 16, 24 or 32-byte key should return the original UTF8 text. Encrypting the same input twice should give different base64 output, since the salt and IV are fresh each call. Ideally I would also keep a ciphertext produced before the rename and check that the renamed decrypt still reads it, which confirms the salt/IV/message layout held.